The loader that turns the connection document's node tree into models uses misleading names. Its recursive method and its local variables speak of a "selected model" and a "selection model", yet what they build is a NodeModel for each XML node, with its content, no-result, chart and tree commands. The chart command is also held in a variable named like a model, unlike its siblings. Readers following the load path are sent looking for a selection concept that does not exist. The names should describe what is actually built, and the behaviour must stay exactly the same.

Today the XML tree root's top-level nodes are handed to loadSelectedModel, together with treeRootModel, in the configuration loading code. For each non-null node, that method creates a NodeModel and stores it in a local called selectionModel. It attaches the model to the parent, then wraps each non-null content, no-result and chart Command in a CommandModel, registers it and calls loadQuery on it. After that it sets the single tree command if one exists, calls loadQuery on it, and recurses into the node's children. Nothing in this has to do with selection. The name is probably left over from an earlier idea of the model. The chart loop also calls its CommandModel chartModel, while the other loops use contentCommand, noResultCommand and treeCommand.

I mean to rename the method to loadNodeModels and the local to nodeModel, and chartModel to chartCommand, so that the four command blocks read alike. I thought about folding the three near-identical array loops into one helper that takes an add-method. That would change the structure, and the point here is only clarity of naming. So I am keeping the loops as they are. The method is private, so its only callers are inside this class: the call on the tree root and the recursive call. Both have to follow the rename. Other callers elsewhere should not exist, but a quick search is cheap.

The same clean-up fits nearby code with the same problem. NoResultAction and NoResultWorkUnit take a parameter named contentCommand or contentCommandModel even though it is a no-result command. In NodeModel.getActions the no-result loop reuses the name contentAction, and the content array is called commandModels. The actions name their work unit com. DBConnection has oDriver for a driver class, and TableRowModel has ablageKey for the label value. These are all local or parameter renames with no effect on callers.

Edge cases stay as they were. Null nodes and null commands are still skipped. Recursion still follows the XML nesting depth, and the order of attaching and loading does not change. A test can load a small nested configuration with content, no-result and chart commands and a tree command. It should then check that the resulting model tree, the command lists and the order of actions from getActions are identical to before.